In Funcionario, the setters setTelefone, setImagem and setThumbnail name their parameter `arg`, which says nothing about the value expected. Rename each parameter after the field it sets, so the API reads clearly and matches the codebase-wide naming cleanup, without changing behavior.

Each of these three setters takes a String called `arg` and assigns it to its backing field: mTelefone, mImagem and mThumbnail. The name `arg` tells neither a reader nor IDE parameter hints what is expected. Renaming to telefone, imagem and thumbnail keeps the m-prefixed fields distinct, so no `this` ambiguity arises. I am not renaming the fields or changing signatures, because that would touch every caller and serializer mapping. A Java parameter rename does not affect callers, and it probably does not affect any reflection-based mapping that goes through field names.

This fits the other readability fixes going in alongside it. Those include the clearer local names in CorridasManager and RegistrationIntentService and the VERSION_CODES constants in NotificationReceiver. Other setters in this class may still use `arg` and deserve a look. No new test is needed, because behavior stays the same. Round-trip get/set checks for these three fields would confirm the value still lands in the right field.